Searching the catalog breaks when the query contains spaces, ampersands, plus signs, hash marks or non-ASCII characters. The typed text goes into the search request URL as-is, so results are wrong or the request fails. Any search text should reach the search API intact.

The editor action listener builds activity.keyword by concatenating the raw keyword into a query string. The string ends in "&pageIndex=", and "1" is appended for the first page. Because keyword is inserted verbatim, a space yields an invalid URL. An "&" splits the keyword into a bogus parameter. A "#" truncates everything after it, including pageIndex. Unicode text depends on how the HTTP layer happens to handle it. The fix is to percent-encode only the keyword value with Uri.encode, which escapes reserved characters and UTF-8 encodes the rest. Encoding the whole URL is wrong because it would mangle the separators.

Since activity.keyword keeps the "&pageIndex=" prefix, paging code that appends other page numbers probably still works. I still need to check that nothing else reads activity.keyword as the plain search term, for example for display. I also need to check that SearchService does not encode again. A test should check that "a b&c#d" and an accented word give one keyword parameter with the rest of the query intact.